RequestHandler is written against opaque, unclear types (e.a.e.c_2, e.a.e.g.a_2, e.a.e.d_2) and calls an unclear method `v` to register for results. Callers cannot tell it is an ActivityResult wrapper. It should use the AndroidX activity-result API directly so it reads and compiles against real library types.

Today RequestHandler takes a registry, a contract and a ResultCallback. It stores the callback in mCallback and registers the contract through registry.v, passing a ForwardingCallback that sends each result on to mCallback. The class comment says mCallback can be swapped after construction, and that behaviour has to survive. I am changing the types to ActivityResultCaller, ActivityResultContract and ActivityResultLauncher, and registering with registerForActivityResult. That lets me drop the separate ForwardingCallback and use a lambda that reads the current this.callback each time a result arrives. The lambda skips the call when callback is null, so a cleared callback does nothing. I am also renaming the fields to callback and launcher, and the interface to Callback.

Every caller that touches mLauncher, mCallback or ResultCallback needs updating. Activities like HotspotConnectActivity now extend AppCompatActivity, so they can pass themselves as the registry. Whether ForwardingCallback is still used anywhere still needs a look. A test should show three things: registration happens in the constructor, a result reaches whichever callback is set at that moment, and a null callback is skipped.